Parsing a URL with no path after the host, such as a bare scheme and host, gives no request at all instead of one with that host and an empty path. Adding a query parameter to a URL that already has a query string also produces a malformed address. Both cases should work.

Right now the host is cut off at the first "/" after "://". When there is no slash, that index is -1 and the substring call cannot succeed. The existing test even expects parse to return null for such input. The fix is to fall back when no slash exists: end the host at a "?" if there is one, and otherwise at the end of the string. I'd rather do that than reject bare hosts, because they are ordinary URLs. Switching to a full URI parser is a bigger change than this needs. The test should check that the host comes back and the path is "".

getFullUrl has a second problem. If the URL already contains "?", it appends the query directly, so "x=1" runs into the new parameter. I'll insert "&" only when the query is non-empty and the URL doesn't already end in "?" or "&". That avoids a doubled or dangling separator. Tests should pin "https://api.example.org?n=1" and "http://h/ad?x=1&n=1". The old null assertion has to be replaced.